The sentence-text code, and the engine code around it, is cluttered with explicit downcasts on nearly every lookup: attributes' local entities, relationships' source and target entities, an instance's entity and its containing instance. Each cast hides what types the calls really return, repeats the same noise in almost every method, and would only show up as a runtime failure if a wrong type ever arrived. The accessors should give callers the concrete engine types directly, so these call sites read plainly and the compiler checks them. Behaviour, including lookups and text substitution, must stay exactly the same.

Almost every public method on SentenceText opens the same way. It takes the attribute's local entity, casts it to Entity, and reads its slot to index m_BooleanSentences or m_ValueSentences by entity slot and attribute slot. The relationship overloads do the same with getSourceEntity() to index m_RelationshipSentences. The second-person phrase search walks up from an EntityInstance. On each step it casts getEntity() to Entity, looks up a local attribute by name, sometimes casting that to Attribute, and casts getContainingEntityInstance() back to EntityInstance before the next step. The code doesn't need any of these casts. They exist only because the accessors were typed more loosely than the objects they return.

The cause is in the accessors' declared return types, not in this class. The real fix is for getLocalEntity, getSourceEntity, getTargetEntity, getEntity, getContainingEntityInstance, getSymmetricRelationship, getLocalAttribute and the rulebase lookups to declare the concrete engine types. Once they do, every cast here is a no-op the compiler can drop, and I can remove them all. The same pattern runs through other engine classes: EntityInstanceRule, RelationshipRule and SentenceTextLoader all cast the same accessors. Those have to be cleaned up together, or the sweep is half done. I still need to check which interfaces declare these methods and whether the narrower return types belong there or in the implementing classes.

I could leave the casts in place as harmless, or wrap the lookup in a small helper that returns the entity slot. Neither deals with the cause. A helper would only move one cast into one place and keep the loose typing everywhere else. Leaving the casts keeps a runtime failure path that the type system could close. Narrowing the return types and deleting the casts is the cleanest route, and it doesn't change what any method does.

Some casts stay. In the second-person search, (String)entry.getKey() comes from an untyped map entry, not from one of these accessors, so it remains. The same goes for the (EntityInstance)it.next() iterator casts in RelationshipRule. I only touch casts whose source expression now has the right static type. The indexing logic doesn't change. Value type 1 still goes to the boolean table and everything else to the value table. The addPhrases overloads for attributes still keep the first phrase set stored for a slot. The relationship overload still overwrites. A missing slot still yields null where it did before. Entity instances whose entity lacks the named attribute are still skipped as the walk moves up to the containing instance.

A subtle point is that a cast also served as a runtime check. If some other implementation of the looser interface type ever reached here, it used to fail with a ClassCastException at the cast. Now it either can't compile, or it fails wherever the concrete type is first required. This is probably fine, since the engine seems to build only its own Entity and Attribute objects, but it is worth checking before the interfaces are narrowed.

Tests should pin down that behaviour is identical. Base, positive, negative, question, uncertain, unknown and phrase text should come back the same for boolean attributes, value attributes and relationships. The instance-based substituted variants should still pick the second-person phrases when an ancestor instance's attribute reports SECOND_PERSON, and fall back otherwise. A relationship whose slot has no phrases should keep whatever result the current code gives. Most of the real assurance comes from the whole project compiling cleanly with the narrowed accessors.